The cost summary module in the reservation flow calls several shared helpers with argument names they don't use. It builds `CancellationFeesViewModel.Data` with `message`, `background`, `border` and `onClick`, and calls `DurationFormatter.formatAsHoursAndMinutes` with `hoursFormat`, `minutesFormat` and `secondsFormat`. It also calls the time-range check as an extension on the range.

These call sites need to match the helpers' real signatures so the module builds again. The result should match the other screens that use the same components. The banner's text, colours, click target and duration formatting must not change.

Today this view model switchMaps over `cancellationFeesData`. For each emission it computes the fee time range and calls `checkTimeUntilEndOfRange()` on it as a receiver. The boolean result decides between the fee warning and, for a promoted plan outside the window, the grace-period upsell. The banner data is built with `message`, `background`, `border` and `onClick`. `formatDuration` passes `hoursFormat`, `minutesFormat` and `secondsFormat` lambdas that produce plural strings. None of these names line up with what the shared helpers expect. The sibling screens each used yet another vocabulary, such as `content`/`backgroundColorRes`, `text`/`textColorRes` and `displayText`/`textColor`.

I'm moving every caller onto one set of names. For the banner data these are `messageBuilder`, `backgroundTintResId`, `iconTintResId` and `clickListenerRunnable`. For the formatter they are `hourResolver`, `minuteResolver` and `secondResolver`. The range check becomes a plain call, `checkTimeUntilEndOfRange(timeUntilEndOfRange)`. I'm not adding compatibility aliases or overloads to the helpers to keep the old spellings working. The drift across screens is exactly what caused the confusion, and one canonical signature is easier to keep straight.

The main risk is mapping meaning, not just spelling. Here `background` becomes `backgroundTintResId` and `border` becomes `iconTintResId`. The colour values stay as they are in both branches: premium background and foreground colours for the upsell, negative primary and secondary for the warning. I need to check that the icon-tint slot really is what was meant by "border". Some sibling screens map their old colour names onto these slots differently, so each mapping needs a look on its own merits. The lambdas themselves don't change: the message builder still formats the grace period, and the click still opens `PolicyId.Cancelling`. The other callers of the renamed helpers also need the same treatment. These include the create-reservation and upcoming-reservation cost summaries, the date picker and `FeatureItemsBuilder`. The date picker also has `formatStartAndEndTime` and `SliderModel` argument renames.

A test should confirm that inside the fee window the warning data is emitted with the negative colours and the fee-warning message. Outside the window with a promoted plan, it should get the upsell with the premium colours and the formatted grace period. Clicking either banner should forward `PolicyId.Cancelling` to the listener. `formatDuration` output should be unchanged for hour, minute and second values.